The abstract factory hook on EnumActionParcel.EnumActionCreator is being renamed. Every enum-backed field parcel's CREATOR, including the camera flash mode one, must override the hook under its new name. Otherwise these parcels stop compiling, or stop being built correctly when unparcelled.

Right now the anonymous CREATOR in CameraFlashModeFieldParcel overrides a protected method called createParcel. It takes a SelectField.SelectFieldValue wrapping an Equatable.ScalarValue of CAMERA_FLASH_MODE. It returns a new CameraFlashModeFieldParcel that holds a fresh CameraFlashModeField built from that value. The base EnumActionCreator probably now declares this hook as createField, so createParcel no longer matches anything. With @Override present, the mismatch becomes a compile error and not a silent non-override. The fix is to rename the override to createField. The signature, return type and body stay exactly the same. I'm not changing behaviour, only following the base class's name.

The same rename has to go through every EnumActionCreator subclass: camera mode, intent mode, buzzer sound, egg clock time, Android TV action, Briroto action and repeat action, camera usage and switch mode, and Bluetooth pair switch. Others probably exist too, so I should search for any remaining createParcel overrides. A quick test should pin one thing down. Writing a CameraFlashModeFieldParcel to a Parcel and reading it back through CREATOR should return an equal CameraFlashModeField with the same CAMERA_FLASH_MODE value.